The community contract names the video-post publish flow as if it were a home-data load. Its presenter method, its callbacks and their parameter names (subdistrictLike, industryId, userId) do not match what is actually sent or received. Readers misread the flow. The names should describe publishing a video post and its success and failure.

Today CommunityContract.Presenter declares loadCommunityDetail with parameters subdistrictLike, industryId, years, sortField, sortType, page and pageSize. Yet the fragment calls it with the post content, topic id, the isQW flag, the uploaded video url, and the video width, height and duration. The presenter forwards these straight to CommunityApiFactory.publishCommunityPost. Success goes to onHomeDataSuccess, which posts a PushDynamicsSuccessEvent, and failure goes to onLoadFailed, which shows a toast. The Chinese javadoc says "get home data", so the names and the comments describe a different feature. loadMessageCount takes a parameter called userId that is passed to MeApiFactory.getPushCount. Calling it type probably fits that argument better, though I should check getPushCount's own signature.

This is a renaming only. The argument types and their order stay as they are (int height, long duration), so no call site or API changes behaviour. In the presenter, fragment and contract I rename the method, the two callbacks, the lambda variables and the class doc. I still need to find any other implementers of View or callers of the old names. A test should check that a "success" message reaches onVideoPostPublished, and that a non-success message or a thrown error reaches onPublishFailed.